In the unsettled bets list, the page counter is updated in a separate step after the adapter is filled, away from the append or replace call it depends on. Keep each page-number update next to the list update it belongs to, with the same paging behaviour.

Right now the success handler first picks appendItems or setItems depending on appendMode. After the comment it sets pageIndex with a second check of the same flag: pageIndex + 1 when appending, 2 otherwise. The result is correct, but the two halves of one decision are split. A reader has to match the flag twice to see that an append moves to the next page and a fresh load resets to page two. I want each branch to update the adapter and the counter together, using pageIndex++ for append and pageIndex = 2 for a reset.

This changes no behaviour. The comment's promise still holds inside whatever empty-result check wraps this block: the counter moves only after an answer is handled, and a first-page answer always leaves it at 2. A test should pin down the sequence: after a refresh the next request asks for page 2, each append advances by one, and a failed request retries the same page.